The interstitial loading path does not fit together. The load callback needs a tracker that carries the ad unit id and the waiting continuation, plus the shared ad holder type, but the loader hands it something else. Loading should resume the waiting coroutine with the holder or null.

Today the loader builds an `AdHolder`, then creates `InterstitialLoadCallback` from that holder and its local `adListener`. The callback's constructor wants an `InterstitialAdHolder` and a tracker object. It reads `tracker.watchdog` for its log text and `tracker.continuation` to resume the suspended load. An `AdListener` has neither field, and the holder type is different, so these pieces cannot line up. I will introduce a small tracker class that holds the ad unit id as `watchdog` and a `CancellableContinuation<AdHolder?>`. The loader will pass `LoadFailureCallback(adUnitId, continuation)`, and the callback will switch to `AdHolder`.

I am also changing how the continuation is resumed. The old two-argument `resumeSafely` calls become the extension form, which takes a `Result`. On success the callback passes `Result.success(loader)`, and on failure it passes `Result.success(null)`. That way a failed load still lets the caller continue. Other callers of the old helper still need a look. I am making the parameter of the listener's `onAdLoadFailed` nullable, probably to match what the base class declares. I also need to check whether `adListener` is still used further down, since it no longer goes to the callback.

A test should pin down three things. A loaded ad resumes the continuation with the same holder. A load failure resumes it with null. The log lines carry the ad unit id.